The "mine" screens' model takes a custom lifecycle host type, but the other request models are moving to RxLifecycle's activity-event provider. MineCommonModel should accept that same provider, so every model binds requests to activity lifecycle one consistent way.

MineCommonModel's constructor currently takes a LifecycleHost from lib.lifecycle.core and hands it straight to BaseModel. Sibling models such as PendingModel, SiteCodeDetailModel and CoachOnlineModel take a LifecycleHost from a different package, common.lifecycle.host. AccountRemoveModel and WriteOffQRCodeModel take a ModelPresenter. All of them are converging on LifecycleProvider<ActivityEvent>, and the new sport-record models already use it. That means BaseModel probably expects this type now, and a model left on the old type would likely no longer compile against it. The smallest fix is to change the constructor parameter type and the import. Writing an adapter from LifecycleHost would keep two lifecycle abstractions alive, and that is the split this work removes.

Nothing else in the class changes. The callback behaviour and the existing doc comment about a null Response stay as they are. Whatever constructs MineCommonModel still needs a look, to confirm it passes an activity that implements LifecycleProvider<ActivityEvent>. A test should build the model with such a provider and check that requests stop once the activity is destroyed.